The settings fragments in the library, including the smart-watch settings screen, look up their layouts, view ids and strings through a hand-kept wrapper class rather than the project's standard generated resource references. Every new resource has to be mirrored in that wrapper, which is easy to forget and hides mismatches until runtime. The screens should reference resources directly through the library's generated resource class, so the compiler checks each reference and the wrapper stops being a dependency of these fragments. Behaviour, texts and layout of every screen should stay exactly as they are now.

Right now SmartWatchSettingsFragment.onCreateView reaches every resource through LibraryResources. It inflates LibraryResources.Layouts.qwil_nlwxxide_lvchifca_odlvjheti and finds the separator, the toggle and the preference through LibraryResources.Ids. It reads titles and summaries through StringIds, which is imported as a nested class of LibraryResources. The fragment logic around those lookups is sound: it applies the ComponentProvider theme, sets the toggle key from DialogTextKeys.titleKey, reads the checked state from ActiveFlagPrefs, and starts SmartWatchScanTask only after toggle is assigned. The only problem is the indirection.

The need comes from the indirection itself. LibraryResources is a second listing of names that must match the generated resource class entry for entry. The generated class com.drabedex.hiit.lib.R already exposes R.layout, R.id and R.string, and the compiler keeps it in sync with the resource files. Routing through the wrapper adds no value and creates a place for drift. So I am importing com.drabedex.hiit.lib.R and swapping each lookup for its direct counterpart. Layouts become R.layout, Ids become R.id and StringIds become R.string, all keeping the same identifier names. The two LibraryResources imports then go away. The unusual resource names are unclear to me, but I leave them unchanged, because renaming them would touch the XML and every other caller.

The code suggests another route: keep LibraryResources and only tidy the imports, or turn it into thin forwarding constants over R. That keeps the duplication and still needs manual upkeep, so I prefer direct R references. I also keep the wrapper calls LocalizedStrings.getString(id, activity) as they are. That helper probably does more than plain getString, such as applying the in-app language choice, so it is out of scope here.

On edge cases, this swap is only safe if every LibraryResources constant currently holds the same value as the matching R field. If the wrapper computes any value differently, for example through a runtime identifier lookup, or maps a name to a different resource, the direct reference changes behaviour. I still need to check how LibraryResources defines these entries before relying on that. It is also a library module, so R fields may not be compile-time constants, but nothing here uses them in a switch, so that should not matter. The resource-qualified names must also exist in this module's R rather than only in an app module's R.

The same substitution belongs in the sibling fragments: WorkoutSettingsFragment, AboutFragment and PhoneSettingsFragment. AboutFragment's multi-line LibraryResources.StringIds continuations collapse into single R.string references. Any other caller of LibraryResources needs the same treatment before the wrapper can be deleted, and I will search the project for remaining references. Until that search is clean, LibraryResources should stay.

For tests, a build is the main check, because any mistyped name becomes a compile error instead of a silent wrong id. Beyond that, an instrumentation test that opens the smart-watch settings screen should confirm three things. The views are found with no null-pointer errors. The separator, toggle and preference show the expected localized titles and summaries. The toggle starts disabled, with its checked state matching ActiveFlagPrefs.isActive. Similar smoke checks on the About, workout and phone screens would confirm titles still resolve.